The sub-account login request always sends a login type of "2", whatever server the app is pointed at. Different server configurations need different login types. The login call should send the type that belongs to the selected server, so logins work across deployments.

Right now the login request body for the sub-account login is built by concatenating the account, password, device token and model. The login_type field is a literal "2". Every server the app talks to therefore gets the same type. A server that expects another value probably rejects the login or treats it wrongly. The request already goes to a per-server address, so the cleanest fix is to take the type from that same serverAddress object through its getLogin_type() getter, rather than adding a second switch or another constant here. I still need to check that the getter exists and returns a value for every configured server. A null would end up concatenated as the text "null", and that value probably should be defaulted rather than sent.

While I'm in this method I'll also rename the TypeToken variable from userBean1 to type. That name sits too close to the userBean field it feeds, and the parsing behaviour stays identical. A test should capture the request body for two server entries with different login types and assert that login_type matches each one. It should also confirm that the other fields, such as deviceSN, devicePlatform and deviceName, are unchanged.